The "more" items adapter is out of step with the rest of the app. It still uses the old name of the shared config singleton, which other classes have already moved off, and it sets the thumbnail placeholder through an unclear Picasso method name. It should use the current config class and the standard Picasso placeholder call, so the screen builds and shows the placeholder while thumbnails load.

The adapter's constructor reads the S3 base URL once from AppConfig.getInstance().serverConfig. openLink reports the click through the static AppConfig.onMoreItemClicked(item, false) before it builds the VIEW intent. The shared config class is being renamed to C across the code: LoadingDialog, EventPayload, the models and the other adapters now hold C.getInstance(). So these two AppConfig references in MoreAdapter are probably what keeps it from building. The Picasso chain also calls OooO0oO with the placeholder drawable. I don't know what that name is meant to be. Picasso's RequestCreator does this job with placeholder(int), so I use that.

I keep the changes to these references. The base URL is still read once in the constructor, the click is still reported before the link opens, and "&id=" plus ANDROID_ID is still appended to the link. The import of the config class probably needs updating to match. A test should check three things: the thumbnail request uses s3BaseUrl plus the item image and has more_item_placeholder as its placeholder; onMoreItemClicked runs with false before the intent starts; and the rest of the project no longer refers to AppConfig.